Chat message views get rebound as the list scrolls, and every bind adds another observer on the view model's `show` LiveData. Rebinding the same view keeps stacking background observers. Old ones keep firing and recolouring views that now show other messages, and observers pile up for the host's lifetime. Each bound view should have only one active show-background observer, for both survey and web page messages.

Right now both branches of the bind create a fresh ShowBackgroundObserver, kind 0 for the survey action and kind 1 for the web page action, and call `observe(lifecycleOwner, ...)` on `viewModel.show`. Nothing ever removes them until `lifecycleOwner` goes away. Recycled item views are bound again and again, so every earlier observer stays registered. Each one holds its own `binding` and keeps recolouring on every `show` change. That is wasted work, and a stale observer created with the other kind may repaint the wrong action on a reused view.

I'll track the current observer per view in a WeakHashMap. On each bind I remove the previous observer from the LiveData before registering the new one. Weak keys let views that are dropped fall out of the map without explicit cleanup. An unbind hook would also work, but whether the binder interface has one still needs a look, and this keeps the fix local. Each binder has its own map and a kind fixed by the constructor, so a view switching between survey and web page content may still keep an observer registered by the other binder. A test should rebind one view several times, alternating kinds, and check that one `show` emission triggers a single recolour of the correct action.